The search and message screens use unclear local and parameter names, such as `fancyBackview`, `recommandView`, `sl`, `v`, and a parameter `outside` for an owner. This makes the code harder to read. The names should describe what each value is, with no change in behaviour.

In `SearchResultFragment`, the back button's drawable is held in a local called `fancyBackview`. The name is odd: the object is a `BackArrowDrawable`, not a view, and "fancy" tells the reader nothing. The value is created, given the `ColorRes.btn_main` colour and a progress of 1.0f, then set on the `btn_back` ImageButton. I am renaming it to `backArrow` to match its type and role. The calls and their order stay as they are, so the button should look and act the same.

This is one part of a naming pass over related classes. Elsewhere `sl`, `v` and `mSwipeLayout` become `swipeLayout` and `itemView`. The `onFailure` parameter `r` becomes `code`. The misspelled `recommandView` becomes `recommendView`. In `SearchViewHolder`, renaming the constructor parameter to `owner` shadows the field, so the assignment has to become `this.owner = owner`. Forgetting that would quietly leave the field unset. A local rename in the fragment carries no such risk. Since behaviour does not change, compiling plus a quick look at the back arrow is enough.